The order editing checkout screen's layout already contains a search field and a finish button, but the view binding class only exposes the root, the recycler view and the two total texts. Code driving this screen cannot reach the search input or the finish button without looking them up by hand. The binding should expose both views so the checkout screen can filter items and finish the edit.

Right now OrderEditingCheckoutActivityBinding holds a LinearLayout root, a RecyclerView, totalText and orderTotalText. Its static bind builds the instance by calling the private find helper for each id and casting the result. The activity needs the search box and the finish button too, and the layout probably already declares R.id.searchEditText and R.id.finishButton. I could have the activity call findViewById itself, but that would split the view lookup between two places. Instead I follow the pattern the class already uses: public final fields, constructor parameters and find calls in bind. The LoginCrmActivityBinding is being widened the same way.

I add the EditText and Button imports. The two new parameters go at the end of the constructor so the existing order is kept, and bind passes them in that order. The constructor is public, so any other caller that builds it directly breaks, and I still need to check for one. What find does when an id is missing still needs a look. A test should inflate the layout, call bind, and check that searchEditText and finishButton point to the views with those ids.